The headline list screen has two header rows above the headline items. The top banner header should do nothing when tapped, and the row after it should open the first headline in the web view. Nothing in the tests guards this today, so an off-by-one in item-click handling could open the wrong page, or a page from the banner, without anyone noticing.

The headline job tests in HeadlinePostJobsTest go from the main tab into HeadLinesActivity and open headlines. The rules and error-path section has no test for how list positions map to headlines once header views are in the ListView. Because the smooth_list carries headers, the position passed to the item click listener includes them. A handler that forgets to subtract the header count, or does not guard header positions, would launch something for the banner or pick the wrong headline. I want a regression test that pins this down from the user's side, not from the code that maps positions.

The test opens today's headlines with the today_headline view, waits for 10 rows, and asserts that there are exactly 2 header views, so any change to the header layout shows up. It clicks position 1 and idles the main looper. Then it checks with the newly imported assertNull that no activity was started. It clicks position 2 and expects a WebViewActivity whose WEB_URL extra is "headline/hl-t12.html", which is probably the first item the stub server returns. No production code needs to change for this test.